When the system recreates TeacherGDCoursesFragment, for example after a configuration change or process death, the course id passed to its constructor is lost. The screen then loads the wrong Drive courses or none at all. The fragment should keep its id across recreation so the teacher's course list still shows.

Right now the constructor that takes a String assigns it straight to the `id` field. Android recreates fragments through the no-argument constructor, which the class also has, so after recreation `id` is never set. Whatever `onCreateView` and the listing code do with it then runs on a missing value. The usual fix is to put the id into an arguments Bundle, which the framework saves and restores with the fragment. Hand-rolling `onSaveInstanceState` would be more code.

I'll keep the constructor signature so callers don't change. It will only build a Bundle under the key "id" and call `setArguments`. In `onCreateView`, before anything uses `id`, I'll read the value back and guard against `getArguments()` being null. A test should recreate the fragment, for example by rotating the screen, and check that `id` still matches what was passed in.